Tapping direct selling can start the worker thread even when the current trade has no direct-selling mode, because a match from an earlier click is still remembered. When nothing matches, the progress dialog also stays up forever. Each click should judge only the current trade, and the dialog should close when there is no match.

Right now the click handler shows progressDialog, takes the current trade from mTradeMainFragment, and loops over its mode list looking for mode id "12" to assign ModeVO. ModeVO is a field that is never cleared first. So if an earlier click found a match, a later click on a trade without direct selling still sees a non-null ModeVO and starts the worker thread with stale data. The comment even says an earlier match counts. When ModeVO really is null, nothing closes the dialog.

I'll reset ModeVO to null before the loop and update the comment so it says only this click's match counts. I'll also add an else branch that dismisses progressDialog when no mode matches. I'm keeping ModeVO as a field, since the thread probably reads it. A test should pin two things down. First, a click that matches followed by a click on a trade without mode "12" must not start the thread. Second, the dialog must be dismissed in that case.